The Robolectric test suite carries the same small helpers in more than one test class. RulesTest keeps its own private helpers for rendering a list row and reading a TextView's text. ResultsTest has to remember to call Harness.settle() after every Harness.next(...) before it can assert on the opened map screen. The tests should read a row's text through one shared helper. Opening the next screen should also run the background tasks it starts, so no test has to remember that step. This cuts duplication and keeps tests from breaking when someone forgets to settle.

RulesTest defines two private static helpers. row(ListView, int) asks the adapter to build the view at a position, and text(View, int) finds a TextView by id and returns its text as a string. The chooser test chains them as text(row(list, n), id) for every row assertion but one. Other test classes probably need the same row-text lookup. Meanwhile Harness.next(caller) builds and sets up the activity that the caller started last, resolving it through the package manager, but it leaves the new screen's tasks unrun. That is why ResultsTest follows each next(planner) with an explicit Harness.settle().

I'm moving the row-text lookup into Harness as a static row(ListView, int position, int id) that returns the string directly, and importing it statically here like click, next, planner and type. That turns each assertion into a single call. I could have kept two helpers in Harness, but a three-argument row covers every text assertion in this test. Only one assertion needs the row view itself: the check that multiloc_address is GONE on row 0. For that one I inline list.getAdapter().getView(0, null, list) rather than keep a view-returning helper alive for a single use. The private helpers in RulesTest then go away. I still need to check whether the TextView import is used elsewhere in RulesTest before dropping it.

I'm also making next() call settle() after setup, and updating its doc comment to say it runs the tasks the screen starts. The explicit settle() calls in ResultsTest become redundant, and its helper can just return next(planner). The risk is a test that wants to inspect a screen before its tasks run. That needs a look across the other callers of next(), because each of them now settles as well.

The tests should pin down the behaviour rather than the helper. In the chooser test, the six rows keep the same texts and relation labels, and row 0 keeps the address view hidden. In ResultsTest, the circular route still shows exactly one ItemizedIconOverlay and hides buttonFootReverse, now without an explicit settle.